The audio code calls its temporary ExoPlayer instances `vp`, a name that is unclear to anyone reading it. The same goes for a library-screen play handler called `playLiked` that also serves the trending and recent lists. Both names should say what they are, so the code stays easy to follow. Behaviour must not change.

In JingleManager's playJingle, the one-off ExoPlayer is held in a local named `vp`. It is stored in `jinglePlayer`, given the media item and a listener that calls finish() on STATE_ENDED, then prepared and played. VoiceDrops and Crossfader use the same unclear `vp` for their drop and secondary players. `player` states what the value is, and with one player per block it cannot be confused with anything. I'm renaming it in all three places so the pattern reads the same everywhere. In VoiceDrops that includes the `dropPlayer === player` identity check and the release call. In LibraryActivity, `playLiked` is also wired to trending and recent, so `play` fits better.

This is a pure rename. The jinglePlaying flag, the timeout post and the catch that calls finish() stay as they are. There is nothing new to test. I only need the build to compile and existing playback checks to still pass. I'll also confirm no leftover `vp` references break the listener closures.